In the article metadata editor, choosing a common type for an item from its dropdown should turn category editing back on and let the item's list know which item got a type. Right now the shared type-selection listener cannot reach the owning activity or tell the list, so this does not work.

TypedItemAdapter is an inner class of ArticleMetadataActivity, but callers outside the activity only get the adapter. They have no handle on the enclosing activity. The activity already exposes small static helpers such as setSearchActive and populateListFor, but nothing that sets categoriesEditable. ItemRemovalListener has only onItemRemoved, so there is nothing to call when a type is chosen. I will add a final activity field on the adapter, set to the enclosing instance. I will also add a static setCategoriesEditable helper alongside the existing ones, rather than widening the field's visibility.

For the notification, I am adding onTypeSelected to ItemRemovalListener as an empty default method instead of a new interface. That way the existing implementations, which probably only care about removal and may be lambdas, keep compiling with a single abstract method. The listener also needs getPrimaryItem on the adapter, and that still needs a look. A test should check that a selection sets categoriesEditable to true. It should check that onTypeSelected fires when a removal listener is set and that nothing fails when it is null. It should also check that at most one item stays primary.